In the prior declaration form's equipment chooser, a facility ticked before typing a search term that hides it gets dropped when I confirm. Ticking 破碎机, searching "除尘", ticking 除尘器 and confirming should keep both: "破碎机;\n除尘器".

In the confirm handler of the equipment dialog, I rebuild equipIds and the label by walking selectedIds in order and looking each id up in filteredEquips. Matching ids are joined with ";" and names with ";\n". The selection itself survives filtering, but the lookup only sees the rows the current search leaves visible. So any id whose row is hidden is silently skipped. That is why a facility picked before a narrowing search vanishes from the result.

The fix is to resolve ids against allEquips, the full list, instead. The other option, clearing selections whenever the filter changes, would be surprising to users. Order still follows selectedIds, and the null checks on key and value stay. The comment needs updating to say ids must be in the full list. A test should pick 破碎机, filter on "除尘", pick 除尘器, confirm, and assert tv_equipment reads "破碎机;\n除尘器".